The dashboard's ringer and rotation toggles misbehave. A tap while the phone is in normal ringer mode does nothing. The rotation tile tracks its own state instead of the system's, so its first tap can lock rotation even when auto-rotate is already off. Each tap should advance the ringer through normal, silent, vibrate and back to normal. Each rotation tap should flip the actual auto-rotate setting, so the tiles do what users expect.

The ringer click handler switches only on RINGER_MODE_VIBRATE (to normal) and RINGER_MODE_SILENT (to vibrate), so from RINGER_MODE_NORMAL the tile is dead. I'll add a NORMAL case that sets RINGER_MODE_SILENT, completing the cycle. The rotation handler keeps a rotationState field that starts at 0 and is never read back from Settings. That makes it drift from reality. Toggling the field in place would still drift if the user changes rotation elsewhere. So on each tap I'll read ACCELEROMETER_ROTATION, defaulting to 0 if it is missing, and set rotationState to 1 when it is 0, else 0.

In the panel test, the ringer sequence should continue one step past normal and land on silent. For rotation, I'll first put ACCELEROMETER_ROTATION to 0 so the starting point is known. Then the first tap should give 1 and the second should give 0, which proves the handler follows the system value rather than a stale field.